The game controller's public surface is named in ways that do not match what it does, and this makes the rules code and its tests hard to read. The method named as a check for playing a card actually plays it. The one named for saying Uno actually draws a card. The one named as a turn check actually reports that a wild colour is pending. The fields flagI, active and enabled hide what they mean. Every name in the controller hierarchy and its callers should say what it does, with gameplay behaviour left exactly as it is.

The abstract base class exposes the game state through names that tell a reader nothing, or that mislead. flagI becomes true once the first card has been moved from drawPile onto discardPile. In practice it means "the game has started", and the test setup loops on it for up to 20 iterations. active is set when a wild card is played and cleared when currentColor is chosen, so it means a colour choice is pending. enabled is toggled by REVERSE when there are more than two players, and advanceTurn uses it to pick the direction, so it is really the play direction. extraPile is a CardSprite that appears to serve as the colour picker.

The methods are worse than the fields, because some names promise a query but perform an action. canPlayIndex(pos) plays the card when it is legal. canPlayColor sets currentColor. canSayUno draws, and can end the turn. canClaimUno declares Uno for the current player. challengePlayer penalises a player who can be claimed; the test shows it raising that player to 3 cards. isPlayerTurn is true only while a colour is being chosen. startTurn is the per-frame tick. isSkipped returns finished. In the test, assertTrue(controller.canSayUno()) would read like a question about Uno when it is actually a draw. That is the core reason to fix this.

My approach is a pure rename across the hierarchy. I could add correctly named wrappers and keep the old names as deprecated aliases. That would leave two vocabularies in place and keep the misleading names callable, so I am renaming outright. The new names are gameStarted, startTimedOut (for flagJ), choosingColor, clockwise, colorWheel, playCardAt, chooseColor, claimUno, mustChooseColor, update, isFinished, isPaused, getWinner, drawCard, declareUno, tapElsewhere, pause and resume. The private exchangeCards helper that GameController delegates to from isPlayableOn becomes an overload of claimUno. I want to recheck that delegation before settling it, because the old and new names disagree about what it does.

No logic may move. mustChooseColor must still compare references: it is true only while choosingColor is set and players.get(currentIndex) is the same object as currentPlayer. I will carry the explanatory comment over and reword it. The guard conditions in playCardAt and chooseColor keep the same shape, with only names swapped: for playCardAt, current player, not choosing a colour, game started, not finished, and no pending network response. The case-5 handler in NetworkGameController still sets the colour-choice flag, and the turn-change handler still clears it and resets timeLimit to 1000.

Beyond AbstractPlayer, GameController and NetworkGameController, other callers probably reference the old names: the input processor that calls the colour-selection and tap handling, screens that call startTurn, onTurnEnd and onRoundStart, and any renderer that reads extraPile or isSkipped. These still need a look so the build compiles. hasPlayed and getNextPlayer become isPaused and getWinner, so I should confirm that their callers really use them that way.

The existing rules test is the pin, and it should change only in identifiers. The setup should still loop update() until gameStarted. The test should still check that each player has 7 cards and discardPile has 1 card. An illegal play should leave the hand at 9 and keep the same current player, and a legal play should pass the turn. With a +4, mustChooseColor should stay true across a drag-off release and turn false after the green tap. claimUno should succeed once and then fail. In the idle test, 999 ticks should leave the turn in place and the next tick should draw and pass. If every assertion holds with only renamed calls, the refactor preserved behaviour.